In HsblPgpHelper, readSecretKey wraps its key-ring search in a `while (true)` loop that only ever runs once. It exits either by returning a key or by throwing. The comment even has to explain this. The loop makes the method harder to read and review for no reason. The method should read as a plain search that returns the first signing-capable key, or throws if there is none, with behaviour unchanged.

Right now readSecretKey gets a decoder stream and iterates the secret key rings. Inside a `while (true)`, it loops over rings and their keys and returns the first key where isSigningKey() is true. After the inner loops it throws IllegalArgumentException("Can't find signing key in key ring."). The outer loop can never reach a second pass, because every path out of its body either returns or throws. It only adds nesting, plus a comment explaining why the loop is harmless. I'll drop it. The ring and key loops then sit directly in the try block, with the throw after them. I'll trim the comment so it no longer mentions the outer loop.

The behaviour should stay identical. The catch block still records primaryError and rethrows. The finally block still closes ds on every path, with the same suppressed-error handling it has now. The edge cases are unchanged: an empty collection, rings with no signing key, and signing keys in a later ring. Tests should cover three things. A keyring whose signing key is in the second ring should return that key. A keyring with no signing key should throw the same message. In both cases the input stream should end up closed.